Cutting out a freehand shape has three problems. First, the cut-out often includes an extra wedge of the photo reaching from the top-left corner to where the outline starts, so the result shows more than the user traced. Second, the trimmed result loses its last column and row. Third, a fully transparent result falls into the "nothing found" case. A free-crop view built from a layout also fails: it cannot draw without a source photo and cannot zoom. Both crop screens should produce exactly the traced shape, and the view should work however it is created.

Both cut functions, in CropView and HandCropActivity22, build the mask path by calling lineTo for every point in FreeCropView.points, including the first. A fresh Path starts at the origin, so the mask always begins at (0,0) and draws a line to the first traced point. That adds a triangle from the corner into the filled area. Starting the path with moveTo on the first point removes that triangle. TrimBitmap in both classes uses 0 to mean "not found yet", which breaks on content touching the left or top edge. It also uses the difference between the bounds as the size, which drops one pixel because the bounds are inclusive. I am switching the sentinel to -1 and adding one to the width and height. I am keeping the all-transparent case as a createBitmap failure rather than inventing new behaviour, and only fixing the comments that describe it.

The FreeCropView constructor shown never creates transparent_color or mScaleDetector. It is probably the one a layout uses. onDraw also draws sourceBitmap without checking it, so a view with no photo crashes. I am creating both objects in that constructor and skipping the bitmap draw when sourceBitmap is null.

The tests should pin down both points. The first test starts a touch below the photo, traces a circle around (180,100), and runs done on both activities. The centre must keep the photo colour, and (30,100) must be fully transparent; the wedge would probably have covered that pixel. It probably reuses the file's existing helpers. The second test builds the view with a null AttributeSet and a null source bitmap, then draws it. It sends twelve moves at the origin and expects eleven points, so the twelfth move reaches zoom handling without crashing.